The camera face classes (Kezi3, Kezi4, Kezi5 and the others) call into their base frame and into the capture controller with names that do not line up. The frame side uses switchCaptureMode, startCapture, postHold and cancelHold. The camera screen's interface names the single-step zoom zoomInStep and zoomOutStep, but the faces still call stepZoomIn and stepZoomOut. Each face should use the current names so that the faces compile against the reworked frame and controller and read the same way. Button behaviour must not change: record, stop, tap-to-step and hold-to-zoom keep working as they do today.

Today Kezi4's record buttons call switchCaptureMode and its stop button calls startCapture. Each zoom button's touch handler schedules a continuous zoom on DOWN through postHold and drops it on UP or CANCEL through cancelHold. On UP, a touch shorter than 100 ms calls controller.stepZoomIn or stepZoomOut. A longer touch stops the running zoom only if zooming is set. CANCEL never takes a step, it only stops a zoom already running. The rotation of binding.s (30, -30, back to 0) shows the pressed state.

The need comes from the camera screen now exposing a CaptureController interface whose single-step methods are zoomInStep and zoomOutStep. The frame helpers are being renamed alongside it: click handling goes through onSwitchClick and onShutterClick, and the delayed hold goes through scheduleDelayedAction and cancelDelayedAction. Kezi4 has to follow, or it will probably stop compiling. I could add compatibility wrappers under the old names in CameraFrame, but that leaves two vocabularies for the same thing, and the sibling faces are being moved over anyway. So a straight rename at each call site is the cleaner choice. The Example comment that names stepZoomOut gets updated too, so it matches the method it describes.

The edge cases stay as they are, and I must keep them so. The delayed action is cancelled before the zooming check, so a hold pending at release never starts a zoom afterwards. Stop only runs when zooming is set, which keeps start and stop paired. The 100 ms threshold is unchanged. One thing still needs a look: I should confirm that onSwitchClick and onShutterClick in the frame really do what switchCaptureMode and startCapture did. Otherwise the record and stop buttons would quietly change behaviour.

Kezi3 and Kezi5, plus the remaining faces, get the same renames, and MainActivity implements the new interface. A test should pin down three cases. A quick tap calls zoomInStep or zoomOutStep exactly once. A long hold starts the zoom and stops it once on release. A CANCEL during a pending hold calls neither start nor step.